When a peripheral finishes sending its readings and then drops the connection, as many devices do, the read is treated as a failure. The records that already arrived never reach `records`, and `handleSuccess` is not called. A disconnect from the device should end the read normally and keep every record collected up to that point. Other failures, such as a timeout, should still be reported as errors. The BLE controller code is also hard to follow because of unclear single-letter type and operator names, and it should read in terms of the library's descriptive API.

Today `beginScan` builds one chain. It scans for a device, stores it in `bluetoothDevice`, and flat-maps it into `prepareRxConnection`. It then retries up to `numberOfGattConnectRetriesAllowed` times, subscribes on the io scheduler, collects everything into a list, observes on the main thread, and either adds the list to `records` and calls `handleSuccess` or hands the throwable to the error callback. The problem is that any error coming out of `prepareRxConnection` is treated the same way. That includes the peripheral simply disconnecting once it has pushed its data. Such an error goes through the retry logic and, once retries run out, ends in the error callback. The records emitted so far are thrown away.

The root cause is that the connection observable signals a peripheral disconnect with `BleDisconnectedException`. Nothing in the chain tells that case apart from a real failure. For these devices a disconnect is the natural end of a session, so the fix is to translate that specific exception into normal completion. I plan to wrap the result of `prepareRxConnection(device)` inside the flat-map with `onErrorResumeNext`. It returns `Observable.<Record>empty()` when the throwable is a `BleDisconnectedException` and re-emits the error with `Observable.error` otherwise. Completion then flows into `toList`, and the subscriber gets what was read.

I am deliberately doing this at the call site in `beginScan` rather than inside `prepareRxConnection`. Several subclasses override `prepareRxConnection` with their own pipelines: the Welch Allyn reading controller, the AD scanning controller and the AD scale controller. Putting the handling in the base class's own pipeline would cover only the default path. Placing it around the call covers every override at once. I also considered a retry predicate that skips disconnects, but that would still end in an error and lose the list. Mapping the error to completion is what actually keeps the data. The existing `takeUntil(disconnectSubject)` in the default pipeline only covers disconnects the app drives, not ones the peripheral starts.

There are edge cases to watch. A disconnect before any record arrives will now produce an empty list and a call to `handleSuccess`. I need to check whether `handleSuccess` copes with zero records or whether that case should still count as a failure. Timeouts and other GATT errors must keep propagating, so the `instanceof` check must stay narrow. Also, whether the outer chain completes after the inner one finishes depends on `prepareScanDevice` completing, probably after the first device. That still needs a look, otherwise `toList` would never emit.

Alongside this I am replacing the unclear identifiers throughout the file with the real API names: `RxBleDevice`, `RxBleConnection`, `RxBleDeviceServices`, `Observable`, `Action1`, `Func1`, `flatMap`, `filter`, `map`, `timeout`, `takeUntil`, `retry`, `toList`, and `AndroidSchedulers.mainThread()`. In `onPeripheralFound`, the listener is handed `getBluetoothDevice()`. The subclass controllers need the same renaming so their overrides still match the base signatures, and other files in the package probably do too.

A test should cover three cases. First, a connection that emits a few valid records and then fails with `BleDisconnectedException` should end in `handleSuccess` with exactly those records in `records`. Second, a non-disconnect error such as a timeout should still reach the error callback after the allowed retries. Third, a disconnect with no records should produce whatever outcome is decided for the empty case.